On the client detail screen, refreshing a customer whose attribute groups come back empty leaves the previous customer's base-info rows on screen, and the expand arrow can keep a stale state. A refresh should always show exactly the current data. With no attributes, the lists should be empty and the arrow should be collapsed.

Right now the two containers, llBaseInfoHeader and llBaseInfoExpand, are only cleared inside the branch that runs when getAttributeGroups() returns a non-empty list. The comment above that code already promises that a refresh rebuilds the lists. That promise breaks when the new detail has null or zero attributes: the old rows stay, and expandHeaderCount keeps whatever value it had from the last fill. Separately, the arrow image is reset to arrow_down, but its tag is not. Other code that decides the expand/collapse direction probably reads that tag, which still needs a check, and if so it can disagree with the image after a refresh.

I'll move the clearing ahead of the null/size check and reset expandHeaderCount there as well. That way every refresh starts from the same empty state, whatever the attributes hold. I'll also set the arrow tag to "down" next to the image reset so the two match. A test should refresh from a customer with attributes to one without, then assert that both containers are empty and the arrow is collapsed.